The user profile model that holds the server's profile response marks every field with an annotation called an.c_2. It is unclear what that annotation is, so a reader cannot tell which library maps the JSON keys onto the fields or how. We want these fields to use the standard Gson field-naming annotation, as the other network models in this cleanup are doing. The JSON key for each field must stay exactly as it is. The profile drives login state, balances, profits and subscription data, so any change in how it parses would break a lot.

UserProfileNet is a plain holder for the profile payload. Each private field carries an.c_2 with a string naming its JSON key, for example "accounts", "btc_amount", "auth_token", "email_confirmed" and "current_subscription". The annotation is the only thing linking a Java field name to its wire key, and those two often differ. usdBalance reads "usd_balance", featureToggles reads "feature_toggles", and dayProfitPrimaryDisplayCurrencyPercentage reads "day_profit_primary_display_currency_percentage". The name an.c_2 is unclear. Anyone reading or changing this class has to go and find out what it is before they can trust that the mapping behaves the way Gson's does.

The fix is to put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is now. I'm touching only the annotation. The field names, types and initialisers stay the same, and so do the doc comments about the primitive id defaulting to 0, the three-state Boolean fields, and the redundant null initialisers. I also need to check that the Gson instance or Retrofit converter that reads this payload actually honours SerializedName. If any part of the pipeline relies on something particular to an.c_2, that has to be found now.

I'm writing the annotation fully qualified and not adding an import. The existing uses here are already qualified (an.c_2 with no import), so the edit stays a one-for-one swap on each annotation line and the import block is left alone. SessionUserNet and CurrencySettingsNet use the same fully qualified form. SummaryStats2 and TransactionRequestNet import SerializedName and use the short name instead, because they previously imported c_2. Both styles compile to the same thing, so I'm following whatever each file already did. Converting everything to imports would widen the change for no benefit.

The edge cases are the ones the comments already describe, and none of them should move. A missing "id" still leaves the primitive int at 0, so a missing id and a real 0 still look the same to callers. A missing "email_confirmed", "otp_required_for_login", "has_paper_account" or "wert_payment_supported" still leaves null. Callers that unbox those without checking can still throw, and that is outside this task. Nested objects such as BotsProfitsNet, TrialSettingsNet and UserSubscriptionNet keep their own key mapping, so those classes need the same treatment for the whole tree to be consistent. Their annotations still need a look.

Related work is already under way. SessionUserNet, CurrencySettingsNet, SummaryStats2 and TransactionRequestNet are being switched the same way. Their helper calls through t_2 are also being replaced with kotlin.jvm.internal.Intrinsics equivalents, such as checkNotNullParameter and areEqual. The getters and any equals or hashCode further down in UserProfileNet may use t_2 too, and those still need checking. Once nothing refers to an.c_2 anywhere, whatever defines it can probably go, but I'll search the project before removing it.

A test should deserialize a representative profile JSON with the configured Gson and assert that every getter returns the value under its snake_case key. It should include at least one nested CurrencyAmount and one nested object such as current_subscription, so the test catches a mistyped or dropped key. A second case with "id" and the Boolean keys omitted should pin down the 0 and null defaults. Serializing a populated instance back out and checking the key names would cover the reverse direction.